The persistence-object API is being renamed across the project. The null-column setter becomes setNullColumns, and the per-attribute function setter becomes setOperator. WorkflowFilterBuilder still calls the old names, setNullAttributes and setAttributeFunction, so it no longer compiles against the renamed API. Its filters must keep building the same conditions as before.

Today the filter builder does three things. With a template ID of -2, it marks the workflow template ID column as null on the path level through setNullAttributes. For the exact metadata-value match, it applies function code 23 to "value" through setAttributeFunction, then adds an equality condition (0) against the lowercased filter value. For the LIKE text filters, it applies code 23 to the attribute and then adds condition 5. The business-object base class is probably renaming these setters to setNullColumns and setOperator. The handlers that set null attributes and the other call sites are being moved over at the same time.

I'll make this a pure rename at the call sites. The arguments stay the same: the label array, the attribute name and the code 23. Keeping the old names as deprecated aliases would keep two spellings alive, and the rest of the codebase is moving over in one pass anyway. Any remaining callers of the old names elsewhere still need a search. A test should check that template ID -2 still gives an IS NULL condition on the template column, and that text filters still compare the lowercased column.